The background location tracking service still only runs as a plain started service. It should actually track. While the user is checked in at an object, they should get a warning after more than 5 minutes outside its radius. While not checked in, they should get a suggestion to open an object they are standing at. The location callback that does these distance checks has to read the real GPS point and object data, with the fields those data classes actually expose, so the checks compile and use correct coordinates and radii.

The location callback already has the logic I need. It launches an upload of each position through ActionUtils.launch on a coroutine scope. It then compares the position with the service's lastGps using SessionScreens.haversineDistance, subtracting the location's accuracy and using a radius that defaults to 100 when null. When not checked in, it walks the object list for the nearest ObjektGps, computing inside (distance within the radius) and farOutside (more than 50 beyond it). The problem is that it reads GpsPunkt as latitude, longitude and radius, and ObjektGps as objektId and gpsPunkt. The data classes the service now works with probably name these lat, lng, radiusM, objektNummer and gps. I need to confirm that in GpsPunkt and ObjektGps before relying on it.

The fix is to point the callback at those field names rather than add aliases or getters to the data classes. Those classes probably mirror the API payload, and renaming them would ripple into deserialisation and other screens. The callback also needs an import for kotlinx.coroutines.CoroutineScope, since it now works with the service's scope. The arithmetic stays exactly as it is. That means the null-radius default of 100, the accuracy subtraction, the 50 m margin for farOutside, and skipping objects whose number or GPS point is null.

Alongside this, the service gains notification channels, a scope, a FusedLocationClient with this callback, outsideSince, warningShown and ignoredObjekte. WarningCoroutine shows the "left the object" notification. A test should build a GpsPunkt with a null radiusM and check that a position just inside 100 m, after subtracting accuracy, counts as inside. It should also check that an ObjektGps without an objektNummer or gps is never chosen as nearest.